The featured-content dependency is still typed as FeaturedPresenter2 throughout the injection wiring, even though it is really a data source and the components hand it to screens and fragments as one. The wanted outcome is that every injector, factory and component uses the repository type consistently, so that the dependency graph reflects what the object actually is and stays buildable.

ScreenMembersInjector currently holds a Provider of com.norrilio.gevx2016.featured.FeaturedPresenter2 in its dataSource field, and the constructor and the static create method take the same provider type. The field name already calls it a data source, and the type is moving to FeaturedRepository across the featured package. The graph passes one provider instance through many generic signatures, so if this injector keeps the old type while AppComponent2 starts supplying sessionInfoProvider as a Provider of FeaturedRepository, the create call there stops compiling. The fix here is narrow: switch the field, the constructor parameter and the create parameter to FeaturedRepository. The analytics and ScreenTracker providers stay as they are, and so does the constructor body with its asserts.

I am not adding an adapter or keeping FeaturedPresenter2 as an alias, because the rest of the wiring, including ImageFragmentInjector, ProfileFragmentInjector, SessionEngineFactory and both component classes, switches the same provider in lockstep. A bridge would leave two names for one dependency. The component method is still called getFeaturedPresenter, and only its return type changes. Whatever FeaturedScreenTask setter receives dataSource.get() probably also needs its parameter type updated, and that still needs a look. The check that matters is a full build of the graph, plus a test that FeaturedScreenTask ends up with the same repository instance the component returns.